CropTransformation is written against opaque single-letter image-library types: it extends d_2, overrides a(b_2, …), and calls pool.a(…). It also copies bitmap attributes through the unrelated ShareParams helper. Nobody can tell what it hooks into. It should read as an ordinary Glide BitmapTransformation that other Glide callers can use, with the same stretch-to-fill, center-crop behaviour as today.

Right now CropTransformation subclasses d_2 and overrides a(b_2 pool, Bitmap, int, int). It asks the pool for an output bitmap via pool.a(outWidth, outHeight, config). If the input is already outWidth by outHeight, it returns the input unchanged. Otherwise it builds a matrix and falls back to Bitmap.createBitmap when the pool gives nothing, using the source config or else ARGB_8888. It then calls ShareParams.copyAttributes(toTransform, out) and draws through a Canvas with FILTER_BITMAP_FLAG and DITHER_FLAG. The callers are moving to real Glide names: FileAdapter builds a BitmapTypeRequest and calls transform(new BitmapTransformation[]{new CropTransformation(...)}). That only compiles if this class is a BitmapTransformation.

So I switch the superclass to BitmapTransformation, rename the override to transform(BitmapPool, ...), and use pool.get. I don't just rename the import, because the method names themselves have to match Glide's API. For the attribute copy I use TransformationUtils.setAlpha(toTransform, out), probably what copyAttributes really does; I should confirm that before deleting the ShareParams call. The ShareParams import goes away here, though AboutActivity now imports it for isValidContext. I'll leave the matrix math, the early return, and the null-pool fallback alone. CircleCropTransformation gets the same treatment.

A test should check three things. A same-size input comes back as the same instance. A differently sized input yields an outWidth by outHeight bitmap with the source's alpha setting. When the pool returns null, the fallback still gives a bitmap of the right size.